When a generated JAX-RPC client is deployed to the default application server, its tag pages cannot run. The operation pages point at a tag library under WEB-INF, but assembling the client never produces that library or the tag handler classes behind it. The deployed archive also lacks a web.xml and the runtime libraries the pages and stubs need. On top of that, executing the client does not open anything. Deploying and executing a client should give a working web application: its welcome page opens in the browser, and each operation's page calls the service endpoint and shows the result.

Today `assemble()` asks `WSCompileClientHelper` to generate the JAX-RPC stubs and compiles exactly `helper.getFilesToCompile()`. Only after that, and only if `wsc.isGeneratePresentation()`, does it create the documents folder and run `GenTaglibPresentation`. That writes pages such as getCompany_TAGLIB.jsp, which use `<ws:getCompany>` and reference /WEB-INF/StockQuotePort.tld. Nothing writes that tld or any handler class, so the pages reference tags that don't exist. The fix is to have `TaglibGenerator` actually generate them. It can write a handler per operation beside the stubs and the tld into the docs folder's WEB-INF, and return the handler files.

The handlers are Java sources that call the stubs, so they have to be compiled together with the stubs. That forces a reorder. The docs folder has to be resolved before compiling, and the list I compile becomes the stubs plus whatever `TaglibGenerator.generate(helper.getLastModel(), JAXRPCUtil.getPackageDir(this, false), docs)` returns. I'll keep `docs` as null when there's no presentation. Then the later `GenTaglibPresentation` call runs only when `docs != null`, which keeps the old condition without checking the flag twice. The pages are still written after a successful compile, as they are now.

The archive built by `archive()` currently holds only the pages and the GenClient package under WEB-INF/classes, and it needs three more things. First, a web.xml with a welcome-file, so the server knows what to open. It should use the client's welcome page with any leading slash stripped, or fall back to `<name>_SOAP.html`, since the 2.3 DTD wants a relative welcome-file. Second, the helper `TagCompilerTools` class, which the generated tags presumably load at run time, copied from its own class loader into WEB-INF/classes. Third, the jars the tags and stubs need in the server: the JAX-RPC client runtime, SAAJ and what it pulls in, activation, mail, and JSTL. I'd rather not hard-code jar paths. Instead I'll name one class per library and find its jar through the protection domain's code source, then copy it into WEB-INF/lib.

There are edge cases in that lookup. Several classes can come from the same jar, so a LinkedHashSet of files keeps each one to a single entry in a stable order. A code source can be a directory, for example classes on a test classpath, so I copy only when it is a real file. A missing class or a bad URI means the archive can't work, so I rethrow it as IOException to match the method's signature. Because the tld lives in the docs folder's WEB-INF, it rides along when the docs folder is archived. I should check that `addToArchive` doesn't also emit a WEB-INF/web.xml, or there would be a duplicate jar entry.

For Execute, `DeployAction.deploy` returns whether it succeeded. Only then do I tell the default app instance, cast to `AppServerInstance`, to `setTestComponent(application)` so the welcome page gets shown. A `ServerException` from that goes to `notifyFailure`, the same way other failures are reported.

Tests should check the following. Assembling yields WEB-INF/StockQuotePort.tld with the getCompany tag, its `_handler` tag-class and a year attribute. getCompany_handler.class should exist beside the stubs. On the deploy side, the deployed pages should compile with Jasper. Execute should show the welcome page. An operation's page should reach a local stub endpoint and render its answer, which proves the libraries and web.xml are really there. A kSOAP client should still have Deploy disabled.